Deleting a photo only works for document photos. When the navigation module sits over the card photo store, deleting a card photo fails instead of removing its PHOTO row, and the refresh after the change reads the wrong photos. Both deleting and refreshing should work for card photos too.

Right now deletePhoto always casts value to dao.PhotoDocDao and calls its deletePhoto. When the module is built over a dao.PhotoDao, that cast throws. updateDocument always calls getPhotos(docId), which probably reads the document's PHOTO_DOC rows, so a card's view would not refresh to its own photos. The method just below, which only forwards to deletePhoto, has the same failure.

I'll branch on value instanceof dao.PhotoDao in both places and keep the PHOTO_DOC path as it is. For deletion I'll call the module's existing load(photoId) and cast its result to reactive.CompletableTask. I still need to confirm that, over a PhotoDao, load really deletes the PHOTO row and returns a completable, or the cast fails. For the refresh I'll use getCardFolder(docId), since docId is then a card id. A test should delete a card photo and check that the PHOTO row is gone and PHOTO_DOC is untouched. It should then check that the refresh lists only the card's remaining photos, and that the document-photo path behaves as before.